When the device is in landscape, swiping up on the lock screen unlocks straight away, even when lock-screen security is on and a PIN passcode is set. Landscape should behave like portrait and ask for the PIN, so the configured passcode cannot be skipped just by rotating the phone.

In LockScreenNew, once the swipe-up animation ends, the code resets viewBlack and constraintLayoutCode. It then checks whether the configuration orientation is something other than 1, meaning not portrait. If so, it logs "man hinh ngang" and calls unlockCallback.onUpdate() directly. That landscape branch never looks at the security settings, so with a passcode set the lock screen is dismissed instead of showing the code entry. The smallest fix is to take the direct-unlock shortcut only when AppSettings.getInstance().isLockScreenSecurityEnable() is false. With security on, landscape then drops through to the same path portrait uses. I'm not rewriting the orientation handling as a whole, because landscape without security should keep unlocking immediately.

OverlayServiceTest needs a landscape version of the existing swipeUpAsksForPinWhenSet. It sets the "+land" qualifier, enables security with style 0 and passcode "1234", turns the screen off, and drags up on view_lock_screen_new_viewBottom. It then asserts the lock screen is still shown. I should also check whether the other security styles reach this same branch.